The app stores the user's plain-text password under "user_psw" after login, find-password and change-password, and auto-login hashes it again before sending. We want the saved value to be the same MD5 form the login page sends. Auto-login sends it unchanged, so no plain password stays on the device. The account tests should expect this.

Today LoginBaseActivity, FindPswBaseActivity and ChangePassWordFragmentActivity each put the raw password into preferences under "user_psw". WelcomeBaseActivity.login then runs MD5Utils.md5 on that value at request time. So the plain password sits on the device, and the hashing happens at read time rather than write time. I am moving the hash to every writer and making the auto-login reader send the stored value as-is. The other choice is to keep hashing on read, but that leaves plain text stored. Every writer has to change together, or auto-login would send an unhashed password. Any other place that writes "user_psw" still needs a look.

In AccountTest, the find-password test should expect MD5Utils.md5("654321") in "user_psw". The registration flow that ends at PrefectInfoActivity should also check that the stored value is MD5Utils.md5("abcdef"). EntryTest can no longer seed a raw PSW by hand. It should log in for real, so the stored value goes through the same path the app uses.